The flashboard XML that the definition import builds escapes names, titles and labels with a small private helper kept inside the import class. That helper is a one-off of XML escaping. It fails outright when a title or label is null, because it calls methods on the string directly. I want these attribute values escaped by the standard, well-tested library routine rather than our own copy, so that the escaping is maintained in one place. Null fields should no longer abort the import, and the generated flashboard XML should stay well-formed.

In the flashboard branch of the import, the code builds an XML string with a StringBuffer-style builder. It appends the flashboard element and then the legend, x, y and variable elements. Most attribute values go in as read: guid, type, chart type, colour, show flags, min and the rest. Names, titles and labels are passed first through a private static escapeXml. That method chains five replace calls. It replaces ampersand first, then angle brackets, double quote and apostrophe, with the five predefined entities. The ordering is correct, since ampersand goes first, so the output is fine for ordinary ASCII input.

The trouble is that this is hand-maintained escaping duplicated into a command-line class, and it calls s.replace on its argument. The name values are wrapped in String.valueOf, so they at worst become the text "null". But flashboardTitle, flashboardLegendTitle, the two axis labels and flashboardVariableLabel are passed straight in. If any of them is null, the import throws a NullPointerException in the middle of building the definition. Apache Commons Lang's StringEscapeUtils.escapeXml covers the same five entities. As I understand it, it returns null for null input, so the concatenation yields the text "null" instead of crashing. I'd rather rely on that than keep patching our own version.

I could add a null guard to the private helper instead. But that keeps the bespoke copy alive and invites it to drift from the library behaviour used elsewhere. Switching to the library and deleting the helper outright leaves one escaping implementation. The file already imports log4j, and I need to check that commons-lang, the 2.x line with the org.apache.commons.lang package, is on the build classpath for this module. If it isn't, the build dependency has to be added as well. The new import is org.apache.commons.lang.StringEscapeUtils, and all seven call sites change to the qualified call. Those are the flashboard name and title, the legend title, the x and y labels, and the variable name and label. Then the private method goes away.

There is one behavioural difference to be aware of. The commons-lang 2.x escapeXml also turns characters above the ASCII range into numeric character references. A title with accented or non-Latin characters therefore comes out as &# entities rather than literal characters. That is still valid XML and should parse to the same text. I should check whether anything downstream compares the raw XML string rather than parsing it. The other difference is null handling. A null title now produces the literal text "null" in the attribute instead of an exception. That matches what the String.valueOf-wrapped name fields already do.

I am deliberately not widening the change to the unescaped fields. Colours, styles, booleans, guids and numeric limits are still inserted as read, and the existing comment describing that policy remains accurate. Escaping them would be a separate decision.

A test should build a flashboard definition whose name, title, legend title, axis labels and variable label contain &, <, >, " and '. It should assert that the resulting string parses as XML and that each attribute round-trips to the original text. A second case should leave one of the titles or labels null and assert that the import completes rather than throwing. A third should use a non-ASCII title and confirm the parsed attribute value equals the input.